The playback controller has no way for its callers to learn or change whether the page is back on live view. It cannot tell observers such as the playback plugin that the play type changed, so those views cannot switch. It also gives the operation bar's record button no single entry point that starts or stops a recording. Callers need to switch the page to live, and to ask whether it is in live mode. Playing a record or a message must take the page out of live mode automatically.

Today PlaybackControllerImpl is an observable. It already calls setChanged and notifyObservers, for example with a PlaybackChangedEvent. It tracks sourceActive, rectifyWindow and interceptPlay, but nothing records whether the page has gone back to live. The playback plugin switches its views between live and playback, and it has nothing to read and no event to listen for. So I add a liveMode flag. switchToLive sets it. Both playMessageInfo and playRecordInfo clear it, because playing either one means we are no longer live. I clear it before calling super, the same way rectifyWindow is stored early, so anything the base class triggers already sees the right state.

To carry the type change I add notifyChange, which takes a PlaybackChangeInfo bean and pushes it through the same observer mechanism. Adding another ad hoc event class would also work, but the bean lives in its own package and can carry details of the change. Callers probably use both the property form and the function form of the live check, so I expose isLiveMode and isLivePlay, and both read the same field. For the record button, startRecord(false) already toggles between starting and stopping. A thin toggleRecord wrapper keeps the operation bar from knowing about that boolean argument.

Some cases need care. The controller starts with liveMode false, so a fresh page reads as not live until switchToLive runs. Repeated calls to switchToLive are harmless. A test should check that switchToLive sets both getters to true. It should check that a following playRecordInfo or playMessageInfo resets them to false. It should check that notifyChange reaches a registered observer with the same info object. It should check that toggleRecord behaves exactly like startRecord(false).